In the text context menu action of SerialTask (kind 9), the menu's anchor is computed through helpers whose names are unclear, and the result is boxed the same way. That makes the code hard to read and hard to maintain. I want this action to get the provider's position for the given coordinates and round it to an integer offset through readable calls, with the same behaviour as today.

Today case 9 takes the LayoutCoordinates from the Function0 in extra. It passes them to the TextContextMenuDataProvider's position method through an opaquely named call, F. It rounds the result with m2.a_2.G and wraps the long in n1.j. Java cannot call position or IntOffset round by their Kotlin names, because Offset and IntOffset are value classes and those names are mangled. position also seems to need the INVISIBLE_MEMBER suppression. So I will add two thin Kotlin wrappers to the interop file, next to rowMeasurePolicy. position returns the Offset's packedValue. round takes a packed Offset, rebuilds it with Offset(long), calls the standard round() and returns the IntOffset's packedValue.

Passing raw longs keeps Java free of value classes, which is how this file's other helpers already work. SerialTask then calls ComposeInterop.round(ComposeInterop.position(...)) and boxes with ComposeInterop.boxIntOffset. I still need to confirm that boxIntOffset exists. I should also check how round behaves on an unspecified (NaN) offset, in case a provider can return one. A test should pin that a packed Offset such as (1.4, 2.6) rounds to IntOffset(1, 3), and that position's packed value matches the provider's Offset.